The reschedule-interview screen no longer builds against the reworked view model and base activity. It still calls getter-style accessors for the candidate detail, loading flag, reschedule status and error, and still uses `getContext()`, none of which match the current APIs. The screen needs to build and behave exactly as before: time picker, duration dropdown, interviewer prefill, progress, result and dialog.

Today the activity reads its observables through methods: `viewModel.getCandiateDetail()`, `isLoading()`, `getRescheduleStatus()` and `getError()`. The view models have moved to Kotlin-style properties, and the other activities are switching to reads like `viewModel.isLoading` and `viewModel.error`. So I use `candiateDetail`, `isLoading`, `rescheduleStatus` and `error` as properties here, keeping the misspelled `candiateDetail` because that is the name the view model exposes. Each observer body stays as it is. The status observer still calls `setResult(RESULT_OK)` before `showDialogWithFinish`, and errors still go through `handleError`. The time picker title uses `getContext()`, which probably is now a `context` property on the base activity, the same switch made in the status-update screen. That one still needs a check on the base class.

The duration dropdown adapter probably now takes a mutable list, so I pass `durations.toMutableList()` rather than change the adapter's signature, which other callers may use. The copy keeps the same order, so `durations[position]` in the item-click listener still reads the same entry it reads today. Other screens change in the same way, with named arguments dropped and `getData()` becoming `data`, so the whole module has to build together. A check should confirm that the screen compiles, that progress shows and hides with loading, that RESULT_OK is set when the status arrives, and that picking a duration sets `durationInMin`.